The theme settings screen does not build against the rest of the app. It refers to switch animation specs, restart and content lambdas, dialog singletons and a theme repository type that the app does not provide. It also reaches the application object through a helper the settings screen no longer uses. I want the theme screen to use the same app-wide pieces as the settings screen so the project compiles and the theme page opens again. Its cards, toggle, preview, unlock dialog and recomposition behaviour should stay as they are.

Today ThemeScreenKt builds its toggle switch from three animation specs taken off SwitchTransitionSpecs: the thumb offset, the track colour and the thumb colour. It wraps its card bodies, preview and unlock dialog buttons in dedicated classes such as ThemeCardContent, ThemePreviewContent, UnlockDialogConfirm and UnlockDialogDismiss. It registers restarts through ThemeToggleSwitchRestart, ThemeCardRestart and ThemeIconRestart. For the app instance it calls i7.j_2.e() and asks it for getRepository(), then casts the result to AppLockRepository. None of these names match what the rest of the app now uses. The settings screen already gets the app from core.AppLockerAppProvider.getApp() and reads SecurePreferences through getPreferences(), so the theme screen is the one out of step.

Each reference needs to point at the type the app actually has. The switch specs become LockScreenContent's dpAnimationSpec, colorAnimationSpec and defaultAnimationSpec, in that same order: offset, track colour, thumb colour. The card content and preview lambdas become PlanCard and AccentCard. The card click becomes PlanClickHandler. The dialog confirm and dismiss become PurchaseDialogContent and CardScreenLambda, with the same captured arguments in the same order. The dialog title and text come from ComposableSingletons.lambda4 and lambda5. The restarts become ForwardedComposable, PlanSelector and ColoredContentLambda. The state lambda created once for the locked state becomes StepResetAction with the same kind 5. I keep every constructor argument list unchanged. That matters because the restart behaviour described in the comments depends on it. The toggle restart still receives the caller's changed and defaultBits rather than dirty. The card restart still receives finalModifier while defaultBits still carries 16.

I could instead add thin classes under the old names that forward to the new ones. That would leave two names for every lambda and keep a repository type alive that the app does not hand out. Pointing straight at the shared types, as SettingsScreenKt already does, is simpler and keeps both screens consistent.

The repository change needs the most care. The remembered object at key -2046158217 becomes a SecurePreferences. The selectedTheme state is seeded once, when it is first created, from repository.isPremium() instead of getSelectedTheme(). The existing comment about the value being read only on first creation still holds, and I update its wording to the new call. What that boolean seed means for selectedTheme, and how later code in the screen compares it, still needs a look before I rely on it. The remembered blocks keep their keys and remember-once structure, so nothing new is recreated on recomposition.

I also rename setBooleanState to setThemeUnlocked. Its body still just sets the state's value. Every caller elsewhere in the project has to move to the new name, and I need to check for references outside this file. The imports change as well: data.AppLockRepository goes and app.billing.SecurePreferences comes in, next to BillingManager.

A test should compose the theme screen and check a few things. The toggle animates offset and both colours from the checked state. Tapping a locked card opens the unlock dialog with its title, text and both buttons wired to the captured billing manager, view model and states. Forcing a recomposition through each restart re-runs the toggle, the card and the icon with the same arguments. It should also check that selectedTheme is created once from the preferences value and is not re-read when the preferences change later.